Several AirPlay replies built by AirPlayResponseBuilder come out wrong. Stream URLs often carry query strings with "&", and they go into plist string elements as is, so the XML is malformed and the sender may reject it. The POST /event message declares a Content-Length in characters, not bytes, so the length is wrong when the body holds non-ASCII text. The ISO timestamp that should show microseconds prints 45 ms as 000045 instead of 045000. All three should produce well-formed, correctly sized and correctly timed output so senders can parse the replies.

Right now the builder concatenates caller-supplied URLs straight into plist bodies. In buildPlaybackInfoPlist the returnUri lands inside the string element under the uri key. The streaming statistics plist does the same with streamingUrl. Both FCUP response builders put urlStart inside the string element under FCUP_Response_URL. A typical media URL such as one with "?a=1&b=2" then puts a bare ampersand into the document. That is not well-formed XML, and a strict plist parser on the sender side will probably fail on it. Angle brackets in a URL would break the element boundaries the same way.

The fix I want is a small private helper that escapes only the three characters that matter inside element text: ampersand, less-than and greater-than. The ampersand has to be replaced first, or the ampersands in "&lt;" and "&gt;" would be escaped a second time. Quotes do not need escaping, because these values only ever sit in element content and never in attributes. The documented behaviour for null is that it prints as "null". Because concatenating a null String gives "null", the helper returns null for null input and that output stays the same. I apply the helper only to the URL-like values: returnUri, streamingUrl and both urlStart sites. serverIP and cs_guid stay as they are, since they are addresses and GUIDs that should not contain markup. The doc comment on buildPlaybackInfoPlist then needs to say that returnUri is escaped while the other two are inserted as given. I could pull in a general XML escaping library instead, but a three-replace helper matches the string-building style of this class and adds no dependency.

The Content-Length bug lives in the method that builds the "POST /event" request. It uses reqBodyStr.length(), which counts UTF-16 code units, while HTTP wants the number of bytes on the wire. For ASCII bodies the two agree, which is probably why nobody has hit this yet. Once the body carries non-ASCII text, the declared length is short and the receiver will cut the body off or stall. Counting the UTF-8 bytes with getBytes(Charset.forName("UTF-8")) fixes that, as long as the body really goes out as UTF-8. Whoever writes the returned string to the socket should be checked to confirm that. XML escaping adds characters before this length is taken, so the escaped body is what gets counted, which is correct.

The timestamp in formatIsoMicrosTimestamp uses six S letters. In SimpleDateFormat, S is the millisecond count, so six of them left-pad the milliseconds to 000045 for 45 ms. That is wrong as a fraction of a second. The accurate fix is three S letters followed by a literal "000", inside the same quoted block as the trailing Z. That gives 045000, which is the microsecond value at millisecond precision. The doc comment changes with it to describe the new output.

Other places in the class may build HTTP messages with a character-count length or put other free text into XML. I should look through the rest of the builder for the same patterns, but I will not change anything I have not confirmed.

Tests should cover several things. A URL with "&", "<" and ">" should come out as &amp;, &lt; and &gt;, and a lone "<" should come out as "&lt;" rather than "&amp;lt;", which shows the replacement order. A null returnUri should still print "null". Each affected body should parse as XML. The event message's Content-Length should equal the UTF-8 byte count of its body when the body holds multi-byte characters. The timestamp should match six fraction digits ending in "000" followed by Z.